The list manager's callback mishandles a few response orders. When a pull-to-refresh comes back with "NULL DATA" while the network is up, the old rows stay on screen even though the refresh found nothing. When two refreshes overlap, the second answer can arrive after the first has already set the manager idle, and it is then not treated as a refresh, so its rows don't replace the list. Also, the footer prompt after an error can end up out of step with the idle state. Refreshes should always replace the list, and an empty refresh should show an empty list.

Right now onError picks a branch by reading this.outer.state directly, and it calls updateLoadingState(this.outer.state) only at the very end, after promptEnd, promptEmpty or the centred network-error message. So the footer shows its prompt while the manager still counts as loading. The idle transition that follows may then disturb the prompt, though I still need to check how updateLoadingState and the footer interact. In the network-available "NULL DATA" branch, nothing touches the adapter, so a refresh that finds no rows leaves the stale rows visible. In onSuccess, only state == 0 takes the replace path. A refresh answer that arrives after another answer has already reset the state is treated as an append.

I'll read the state into a local first and call updateLoadingState with it before any prompt is shown. That makes idle the settled state when the footer prompts. Every later branch decision uses the captured value, which matters because updateLoadingState may change this.outer.state. For deciding between refresh and load-more I'll test state != 1 rather than state == 0, so any non-load-more state, including the idle one left by an earlier answer, counts as a refresh. In the "NULL DATA" branch, when state != 1, I'll give the adapter a new ArrayList so the list empties. This needs the java.util.ArrayList import.

Edge cases: a load-more that gets "NULL DATA" keeps its rows and still prompts the end. The first-page pager path stays the same. The network-error toast still fires only for state 0. A test should cover four things: a refresh with "NULL DATA" empties the adapter; a load-more with "NULL DATA" keeps it; two overlapping refresh successes both replace the data rather than append; and the footer prompt survives the error handling. I still need to look at updateLoadingState and the state values in the other changed files.